Several identifiers across the course and video screens are misspelled or unclear. In this fragment these are `reSetStatue` and `ssbTest`. Elsewhere they include `childstree`, `CouresAdapter`, `frgemntList` and `isLandSpace`, plus a bare `2` passed as the player screen mode. These names make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change at all.

In `CourseTabFragment`, `setType` resets the page number and calls `reSetStatue`. That private helper puts the screen labels back to "默认排序" and "全部套餐" and resets `lastLeft` before data reloads. "Statue" is clearly a typo for state, so I'll rename it `resetState` and update its one call site. In the adapter's `convert`, the non-free branch builds the price as a `SpannableStringBuilder` called `ssbTest` and shrinks the leading "¥" with a 0.6 relative size span. The name reads like leftover test code, so `priceText` says what it holds. The span range, colours and the free-price branch stay exactly as they are.

This is part of a wider naming pass. `CourseInfoResult.childstree` becomes `children`, and it keeps `@SerializedName("childs_tree")` so JSON parsing still works. Its users in `ClassScheduleFragment` and `PackageDetailActivity` follow the new name. Other renames are `CouresAdapter` to `CourseAdapter`, `frgemntList` to `fragmentList`, and `isLandSpace` to `isLandscape`. The literal `2` becomes `Jzvd.SCREEN_WINDOW_FULLSCREEN`, which probably has that same value, but it's worth confirming against the library. No new tests are needed. A clean build, plus a check that no old name is still referenced, is enough.